Drawable, colour, service-start and permission calls across the app go through two in-house `ResourceUtils` helpers, one in `compat` and one in `resources`, instead of the standard AndroidX support library. These helpers should stop being used, and every caller should rely on the standard AndroidX equivalents. That gives one well-known path for these calls and less duplicated code to maintain.

This adapter builds Glide `RequestOptions` in two places, once at setup and once per image item. Both set a grey placeholder through `ResourceUtils.getDrawable(context, R.color.place_holder_grey)`, imported from `resources`. Other classes do the same kind of lookup through a second helper imported from `compat`. `ContextCompat` in androidx.core already provides `getDrawable`, `getColor`, `checkSelfPermission` and `startForegroundService`. So I'm switching callers to those calls rather than merging the two helpers into a third wrapper. In the adapter I swap the import and both placeholder calls, and nothing else changes.

`ContextCompat.getDrawable` accepts a colour resource ID and should still produce a colour drawable for the placeholder, but a quick visual check of the grey is worthwhile. The settings screen's `startService` call becomes `startForegroundService`. That is only correct if `MoveToInternalFGService` actually calls startForeground promptly, so I still need to look at it. After this, both `ResourceUtils` classes are probably unused and can be removed once a search confirms no callers remain. Tests should pin down that placeholders still render, that the notification-permission branch still fires, and that auto-clear still starts.